In the reference adapter's attachment menu, choosing the picture picker (action id 2) or the any-file picker (action id 7) should open the panel's picker. Today both calls go through an unclearly named method `a` on the launcher. Each should invoke the launcher's proper launch entry point, so the pickers open reliably and the code reads clearly.

In the menu handler, when `actionNext` is 2 or 7, the code first calls `ExternalLaunch.notifyLaunch()`. It then takes `pickImageLauncher` or `pickFileLauncher` from `panelAttachments` and calls a method named `a` on it, passing a `PhotoPickInput` or a `FilePickInput`. What `a` does is unclear. The launchers are probably activity-result launchers whose real method is `launch`. If so, `a` either fails to resolve or does not start the picker the way the comments promise.

The fix is to call `launch` with the same input objects and leave the arguments unchanged. The `notifyLaunch` call before it and the EventBus fallback for other ids stay as they are. I still need to check the declared types of both launcher properties to confirm `launch` exists on them. I should also search the project for other bare `.a(` calls on launchers. A test should confirm that selecting id 2 starts the image picker with a `PhotoPickInput`, and that id 7 starts the file picker with the `FK_ATTACHMENT` key.